The GpsItem accessor named getStyle/setStyle does not hold a style. It holds the GpsFile the waypoint or track was loaded from. The name misleads anyone reading the label, share, delete or save code. Rename it so the name says it is the item's source file, with no change in behaviour.

Today GpsItem keeps a field called style of type GpsFile. In this renderer, when a Waypoint or Track has a null or empty name, the caption falls back to getStyle().getFile().getName(). If getStyle() is null, the caption is "". Every caller treats the value as a file: sharing, closing, deleting, Waypoint.save. Waypoint.isInVisibleLayer also reads the file's inAppDir flag, so that method is misnamed too. I'll rename the field and accessors to sourceFile, getSourceFile and setSourceFile. I'll rename isInVisibleLayer to isInAppFolder to match what it checks. Adding a second accessor alongside getStyle would leave the confusing name in place, so a straight rename is better.

The caption logic stays the same. The null check still guards the file lookup, and an unnamed item with no file still gets an empty caption. Other callers need updating, including the tests, MapCommandController, BearingFidget, ResetPositionTask and the callers of setStyle and isInVisibleLayer. Those probably include the parsers and import code, which I still need to check. Tests should keep pinning that the shared Uri and the KML path come from getSourceFile().